Loading a bubble's nine-patch background is currently written as an extension call on the background path string, which reads as though any string can turn itself into a drawable. The loader should become an ordinary helper that takes the path, without changing how remote bubbles behave.

In `RemoteBubbleProvider`, every lookup reloads both the left and right `bgDrawable` by calling `loadNinePatchDrawable()` as an extension on `bgPath`. It then checks each result with `isValidDrawable()` and drops the bubble from memory if either check fails. The loader itself is defined elsewhere. Since I am changing its definition to a plain function that takes the path as an argument, this call site has to pass `it.left.bgPath` and `it.right.bgPath` explicitly. Any other callers need the same update, so I still need to search for them.

I am not touching the reload-on-every-lookup behaviour or the validity check, and the same path values reach the loader. I need to confirm that the new function treats a null, empty or missing path exactly as the extension did. The validity check depends on getting an invalid drawable back, not an exception. A test should cover two cases: a bad path still leads to the bubble being removed from memory, and a real nine-patch file still loads a valid drawable for both sides.